On the insurance plan list for a person, a refresh that comes back with no response or no data leaves the screen blank or stale. The user gets no sign that there are no plans. When a refresh returns nothing and the list is empty, the empty-state view should appear.

At present, handleResponse calls super.onLogicSuccess and then returns at once if the response or its data is null. It never touches the list, hasMore or any view. So if the first load or a pull-to-refresh comes back with nothing, the refresh layout stays visible with an empty list, and whichever of refreshFailureView or noMessageView was showing before stays as it was. The early return is right for the list and hasMore state, because there is nothing to merge. What is missing is a view update for the case where nothing is shown at all.

Inside the null branch, I only switch views when isRefresh is true and adapter.getItemCount() is 0. Then I hide refreshLayout's layout and refreshFailureView and show noMessageView. A load-more that returns null should keep the items already shown. A refresh that returns null while the adapter still holds items also leaves them in place, so stale data is not wiped. A test should check that a null response, and a response with null data, on refresh with an empty adapter shows noMessageView. It should also check that the view state stays the same on load-more or when items exist.